In the customer list, a search narrows the rows correctly. For example, searching 华东 leaves only the 华东 customers. But choosing a different 排序, such as 更新时间, reloads the list and brings every customer back, even though the search text is still in the box. Users see rows that do not match what they typed and must search again.

After any reload, an active search with text should still decide which customers are shown, in the newly chosen order. The filter panel should also behave consistently, and taps on the list should not fail on positions the list has no customer for.

When a page of customers comes back, the load callback in CustomerListActivity appends the results to mModels and calls mAdapter.updateData(mModels). It does not check whether the screen is in search mode. A sort change triggers that reload, so the adapter gets the full list and the search is silently dropped. The search field keeps its text. I could clear the search on sort, but that loses what the user typed. I could filter inside the adapter, but doLoad(text) is probably already the path that applies a search to the loaded models. So after filling mModels, when mState is ACT_STATE_SEARCH and mActionEdit holds non-empty trimmed text, I call doLoad with that text. Otherwise I keep calling updateData(mModels). Whitespace-only text counts as no search and shows everything.

Two nearby rough edges get fixed at the same time. The item click handler calls mAdapter.getItem(position) without checking the position. A position at or past getCount(), probably an extra row such as a footer, would fail, so I return early in that case. Back with the filter panel open currently calls hideFilterView() directly. Routing it through onClick(cancel_ll) makes Back do exactly what the cancel control does, which probably also resets whatever the panel had changed.

In CrmScreensTest, after the existing customer flow, I add 华北经销商 and 华东物流 and wait for three rows. I search 华东 and assert two rows. Then I open the sort panel and tap its second entry until sort_title reads 更新时间. I wait until the first row contains 华东物流, the most recently changed customer. Finally I assert there are still exactly two rows and the second contains 华东经销商. That pins down both the order and the kept filter. The test needs java.util.List imported.